In CopyDialog and PasteDialog, the field that holds the action button bound to R.id.tv_paste has the same name in both, copyText. In PasteDialog that name is wrong, because the button pastes. In CopyDialog the name reads like a string rather than a view. Each field should get a name that says what it is, so the two dialogs are easier to read and maintain side by side.

CopyDialog keeps a TextView field named copyText. It is bound to R.id.tv_paste and gets the click listener in initListener. The sibling fields are cancleTextView and contentTextView, so copyText breaks the pattern and reads like a String. PasteDialog has the same field under the same name, copyText, though there it is the paste button.

I'm renaming it copyTextView in CopyDialog and pasteTextView in PasteDialog. I'm not giving both dialogs one shared neutral name, because each dialog should name its own action. The field is private, so only three places in each class change: the declaration, the findViewById assignment and the setOnClickListener call. Nothing outside the class can refer to it.

The layout id tv_paste stays as it is. Renaming it would mean editing the XML, which is out of scope. No behaviour changes, so compiling both classes is the main check. A quick manual run of each dialog's button would confirm the listener is still wired.